The API service interface is close to unreadable. Its HTTP method, header, path, query, body and multipart annotations, and its return and parameter types, all carry short, unclear names such as e_2, m, q, r, f_2, j0 and c0.c_2. Nobody can tell at a glance which endpoint is a GET or a POST, what goes in the URL, or what each call returns. I want the interface written with the standard Retrofit, RxJava and OkHttp names so it can be read, reviewed and extended. Every endpoint must keep exactly the same request shape.

Today each endpoint in ApiService carries annotations from k.k0 and returns f.a.f_2. The request bodies are h.j0 and the multipart parts are h.c0.c_2. The meaning can be worked out from how they are used. e_2 always wraps a path on read-style calls such as getTruckInfo, and m wraps paths that take a body, so those are GET and POST. i_2 always holds "Content-Type: application/json", so it is Headers. h_2 always takes "Authorization", so it is Header. q binds {phone} and {registType} placeholders, so it is Path. r binds plain named values, so it is Query. a marks the single body argument, so it is Body. j_2 and o appear only on the two file-upload calls, so they are Multipart and Part. f_2 is the observable return type, j0 the request body and c0.c_2 the multipart part.

The need is readability and maintainability, not behaviour. Nobody should have to rebuild that mapping in their head every time they touch an endpoint. I could leave the names and add comments, or put thin local aliases around them. Both options keep the unclear types in every caller's signature, and comments drift. Writing the interface directly against retrofit2.http, io.reactivex.Observable and okhttp3's RequestBody and MultipartBody.Part is the only choice that makes both the interface and its call sites self-explanatory. The other files moving in the same direction (Observer, Disposable, RequestBody, MultipartBody in BaseActivity and PasswordSettingActivity) confirm that callers are being moved to the same types.

The main edge case is keeping every request byte-for-byte the same. I am not cleaning up paths while doing this. "/user/password/rest/code//{phone}" keeps its double slash. The mix of leading-slash paths and relative ones like "driver/personalInfo/invitationCode", "h5/updateInfo" and "gps/single" stays as is, because Retrofit resolves these differently against the base URL. Query names also stay exactly as spelled, including "userid" and "trname". The JSON Content-Type header stays on the GET calls even though they have no body. The two multipart calls keep no such header, so the multipart boundary is still set automatically. Raw BaseResult return types stay raw where they were raw. Tightening generics is a separate change.

Callers also have to change. Anything that declared the result as f_2 or built a j0 or c0.c_2 needs the new types. PasswordSettingActivity's confirmPwd, and the upload code in BaseActivity and FileApiClient, are cases of this. I still need to check that the Retrofit builder registers an RxJava2 call adapter compatible with io.reactivex.Observable, and a converter that handles BaseResult. If the old return type came from a different adapter factory, every call would fail at runtime even though it compiles. Any code that reused the old k.k0 annotations or h.* types elsewhere probably needs the same pass.

One detail on the parameters: the Part annotations are used without a name because the argument is already a MultipartBody.Part, or a List of them. That matches the previous form and is what Retrofit requires for that type. The Authorization header is still passed per call rather than through an interceptor. Moving it is out of scope.

A test should pin down the wire format rather than the source. I would run each method against a mock web server and assert the HTTP method, the resolved path including the double slash and the relative paths, the query parameter names and values, the Authorization header, and the Content-Type. For the POST calls it should check that the JSON body passes through unchanged. For uploadFile and uploadFiles it should check that the request is multipart with the expected parts. A simpler guard is to build the service through Retrofit.create and invoke every method once, which catches a missing call adapter or a bad annotation at once.